The wait for the background-fetched more-games page is written out twice: once as a private helper in MoreGamesTest and once inline in APCPromoTest. Both test classes should share a single wait so the polling loop and its timeout stay consistent and are not copied further.

Right now MoreGamesTest has a private awaitReady that polls APCPromo.isMoreGameReady up to 400 times with a 25 ms sleep, then asserts that the page is ready. APCPromoTest repeats the same loop and assertion inline before it reads the first "moregame" request. Both classes already extend PromoTestBase, which has a similar polling helper that fails with a message naming the missing prefix. So the base class is the natural home. I'll add a protected awaitMoreGamesReady there with the same 400-by-25 ms bound and the assertTrue, and import assertTrue statically next to fail.

After that I remove the private helper from MoreGamesTest and point each of its call sites at the shared method, keeping the comments about the start-up auto-cache and the re-fetch after close. In APCPromoTest the inline loop becomes a single call to the shared method. The behaviour has to stay identical, including the same bound and the same final assertion. No new test is needed. The existing ones should still pass unchanged, which also checks the refactor.